The date format dialog builds its short, medium, long and full date formats, and its fallback of short date plus short time, from bare integers 3, 2, 1 and 0. Readers need a comment to know what each number means. The code should say what it means, using named styles, while every option and the fallback produce exactly the same text as today.

Today the dialog calls DateFormat.getDateInstance with 3, 2, 1 and 0 for SHORT, MEDIUM, LONG and FULL. A comment is the only thing that explains the numbers. The fallback path, taken when the index is below 0 or at least 4, formats a date and a time with getDateInstance(3) and getTimeInstance(3). I want the java.text.DateFormat constants written out. The values are identical, so behaviour cannot shift, and the explaining comment becomes redundant and can go. The final branch still passes the parsed index i straight to getDateInstance. There the integer genuinely is a style value chosen by the stored setting, so mapping it through constants would only add noise. It stays as it is.

The same cleanup belongs in the sibling files that use bare framework numbers. The SDK check against 28 becomes Build.VERSION_CODES.P. The dialog button checks against -1 become DialogInterface.BUTTON_POSITIVE. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs its import. A test should pin the index-to-text mapping: "2" gives a medium date, and "4", "-1" or unparsable text give short date plus short time, unchanged.